The matched-advisors quiz screen loads its advisors through an opaque chain of indexed wrappers around a generic offer request. A failed load goes to the global RxJava error handler instead of being dealt with on the screen. The session state comes back as a label that the handler has to turn into an intro offer itself. The screen should load one page of popular astrologers and make sure the intro offer is available when the cards are built. A failed load should simply leave the current advisors in place.

Today `authenticate` takes `ConfigOptions` and calls `requestOffer` on the astrologer repository. It observes on the main thread, then pushes the result through `IndexedFunction(11, OfferResultMapper)`, `IndexedSupplier(2)` and a flatMap over `IndexedCallback(8, OfferFlatMapper(this))`. It subscribes with `IndexedAction(25, handler)`, so errors end up in `RxJavaPlugins.onError`. `getSessionState` returns an `ItemLabel`, which `ConfigLoadedHandler` converts with `toIntroOffer`. `navigateBack` only resets the repository. Nothing in that chain says what it does, and the error path is outside the screen's control.

I'll change the interactor to take the astrologers request and stream the latest page. It maps the page to its `experts`. It then flatMaps onto the intro offer repository's refresh flow, mapped back to the same experts, so the offer is fetched and kept before the handler runs. That lets `getSessionState` return the kept `AstrologerIntroOffer?` directly, with null when none is kept. I'd rather not build the offer inside the handler, because the handler should only map cards.

The refresh flow may emit on another scheduler, so I observe on the main thread again just before subscribing. I'll subscribe with an empty error consumer so a failure leaves the handler uncalled. If the refresh flow can emit more than once, the handler would run once per emission, and that still needs a look.

`AuthRouter` loses `navigateBack` and changes its signatures to match. The presenter now passes `perPage = 5` with the same sort. `ConfigLoadedHandler` now takes `List<Expert>`. A test should pin down three things: the handler receives exactly the page's experts, an upstream error never calls the handler, and `getSessionState` returns null when no offer is kept.